Looper monitors are started with a broad monitor configuration object, but all they need is somewhere to send each lag whose stacks they collected. This ties the monitors to the app-level config and makes it hard to plug in a different lag consumer, such as a test double. Starting a monitor should take just the lag consumer.

Right now LooperMonitor declares startMonitor(MonitorConfig), and LooperStackTracer overrides it and keeps the object in a public monitorConfig field. Creation of the thread trace is attempted once: a failed instance still sits in threadTrace, so later calls skip that block. What the tracer actually does with the stored config is hand it collected lags. So I want a narrow interface, LagListener, with a single report(MonitorInfo) method. The current lag-reporting behaviour, posting BackgroundTask 12 through TaskExecutor, lives in LagStackReporter, which implements it.

In this class the change is only the field type and the startMonitor parameter type. I am keeping the name monitorConfig so the rest of the tracer's body stays the same, even though the name now reads oddly. Other things must follow. The abstract signature in LooperMonitor changes, and every caller of startMonitor must pass a listener. Any use of monitorConfig inside the tracer probably has to call report on it, and I still need to check those uses. A test should check that a stub listener passed to startMonitor receives the MonitorInfo of a lag the tracer collects.